The base fragment's refresh helpers, handleRefreshMode and setRefreshState, refer to the pull-to-refresh widget through a type and methods with unclear one-letter names (i, c, f). These do not read as the SmartRefreshLayout public API and probably do not resolve against it. The fragment should build against the library and name its calls clearly, with each refresh mode ending the widget's refresh or load-more exactly as it does now.

Today setRefreshState takes a refresh widget typed as `i` from the SmartRefresh api package. It returns early on null. For mode 0 it calls `c(success)`, and for mode 1 it calls `f(1000, success, false)`. Any other mode does nothing. handleRefreshMode takes the same `i` parameter. I read `c` as finishing a refresh and `f` as finishing a load-more after a 1000 ms delay, with the last flag being "no more data" set to false. So I will type both parameters as RefreshLayout and call finishRefresh(success) and finishLoadMore(1000, success, false). I will keep the import in step with that.

BaseActivity has the same pair of helpers, but its setRefreshState treats every non-zero mode as load-more and calls the single-argument finishLoadMore. I will not bring the fragment into line with that. The doc comment here says only modes 0 and 1 act and other modes do nothing, and the delay is deliberate, so the behaviour stays as it is. Subclasses and callers that pass the widget into these methods still need a look to confirm they now pass a RefreshLayout. A test should pin four cases: a null widget is ignored, mode 0 calls finishRefresh with the success flag, mode 1 calls finishLoadMore with 1000, the flag and false, and mode 2 touches nothing.